When Bluetooth is switched off and back on while the scan service is running, the device scan is not resumed. The service seems to react to the first Bluetooth state change it sees and then ignores every later one. A real toggle sends several state changes in a row, so the final "on" never gets handled. Scanning should restart whenever Bluetooth comes back on, however many state changes come first. The service should also still restart after it is destroyed. Without this, locks stop being detected until the app is restarted.

In `BlueToothDeviceScanService` the Bluetooth state receiver calls `context.unregisterReceiver(this)` right after reading the action in `onReceive`, before it checks the action. The comment says so directly: after its first broadcast it handles no more Bluetooth state changes until it is registered again. A real off/on cycle sends TURNING_OFF, OFF, TURNING_ON and ON. The receiver takes the first of these and then goes deaf, so the ON that should restart the scan never arrives. The existing `bluetoothTurnedOnRestartsTheScan` test hides this because it sends a single STATE_ON broadcast, which happens to be the first one the receiver sees.

The fix is to drop the self-unregistration so the receiver stays registered for the life of the service. Re-registering it after each broadcast would be the other obvious route, but it adds churn for no benefit. Once the receiver is no longer removed inside `onReceive`, it has to be unregistered when the service is torn down. I still need to check that the destroy path does that exactly once. Before, the receiver might already have been gone by then, so a second unregister could fail on destroy, or the receiver could leak after it.

The test should drive the full sequence through the broadcast path: TURNING_OFF, then OFF, then stop the scan by hand, then TURNING_ON and ON. It should assert that the scanner is scanning again and that the shadow LE scanner has an active scan. In the same test, after all those broadcasts, I destroy the service and check that `BlueToothDeviceScanService` is started again. That confirms teardown still works with the receiver still registered. The task-removed preference check becomes its own small test, and a helper for sending a state broadcast and idling keeps the sequence readable.